The Qlink base activity still uses placeholder names: `bool` for the screenshot-shake setting in `setShake`, and `paramBoolean` for the focus flag in `onWindowFocusChanged`. A reader has to look back at the setting key or the framework signature to learn what each value means. The names should describe the values, with behaviour left exactly as it is.

In `setShake` the activity reads "qqsetting_screenshot_key" through `SettingCloneUtil.readValue`, which defaults to false. It stores the result in `bool` and calls `turnOnShake()` only when that is true. `onWindowFocusChanged` forwards `paramBoolean` to super. When it is true, `mIsAttachedToWindow` is false and the window is in multi-window, it updates the status bar height on `mSystemBarComp` if that is non-null. Neither name says what it holds. I'll use `screenshotShakeOn` and `hasFocus`, since `hasFocus` matches the platform's own parameter name for this callback and so reads naturally at the override.

This is a local rename only. Both identifiers are method-scoped: one is a local variable and the other a parameter of an override, so nothing outside these methods refers to them. Java overrides don't depend on parameter names, so callers and the superclass are unaffected. The same cleanup is being applied in sibling classes. There is no behaviour to pin with a new test. Compiling and running the existing tests should confirm that shake registration and the multi-window status bar padding still work as before.